Several tests each repeat the same steps: sync until a note with a given title is sent up, then query the notes table for the guid the service gave it. The copies should collapse into one shared step, so the tests stay short and cannot drift apart.

In the image markup test, and in the attachment, note-to-PDF and voice-note tests, the same block appears. Each one calls NoteOperationsTest.sent(account, title), then opens a cursor with "SELECT guid FROM notes WHERE title = ?", moves to the first row and reads column 0. The copies differ only in where the guid ends up: a local here, and a one-element array slot in the others, because lambdas capture that array. I want a static helper next to sent in NoteOperationsTest that syncs, runs the query and returns the guid. Each caller then becomes a single assignment. The helper reaches the database through account.getDatabaseHelper(). The tests here use account.getDatabase(), so I should check that both give the same helper.

The behaviour should stay the same. The helper still syncs first and only then reads the first matching row. If two notes share a title, it still returns whichever row comes first, and if no row matches, reading the empty cursor still fails. Each test uses its own title, so that edge case probably does not come up. After the change, the Cursor import here may be unused and should be checked. The existing tests that open the gallery, editor or note screen by this guid already cover this path.